When a user without view access opens a calendar task, the client model still takes on that task as its business object before the access check throws. The model should only hold the task once the view check passes, so a denied load leaves nothing half-initialized.

Right now the loader fetches the task with LCSQuery.findObjectById into a local businessObject that shadows the field. It calls setBusinessObject immediately, and only then checks this.businessObject for a flex type and view access through ACLHelper.hasViewAccess. If that check fails, LCSAccessException is thrown, but the model has already stored the object. A caller that catches the exception and keeps the model would be holding a task the user is not allowed to see.

I'll run the check against the local variable and call setBusinessObject only after it passes. The later copyState call on this.businessObject still sees the stored object, because it runs after the setter. Untyped tasks, those with a null flex type, still skip the check. Since the local value is now read before it is stored, I should probably look at whether the ACL call or getFlexType relies on state that setBusinessObject sets; from what is visible here, neither seems to. A test should load a task the user cannot view, confirm the exception is thrown, and confirm the model's business object was never set. A second test should confirm an untyped task loads normally.